The level-picker screen of the questionnaire breaks on bad input. With no course list, or a list that does not parse, it crashes instead of simply closing. A course list with a null entry, such as no course for the top level, crashes while drawing the levels or when that level is tapped. Also, if the user submits without tapping, level 1 is sent even when it is locked and another level is highlighted. The screen should close cleanly on a missing or unparseable list. Missing levels should act like locked ones, and an untapped submit should send the highlighted level.

Right now getIntentData reads the "courseBeanList" extra through GsonUtils.fromJson. Nothing guards that call, so a string that is not JSON throws out of it and takes the activity down. When the result is null, the method calls finish() and returns but leaves listCourseBeans null. super.onCreate still goes on to build the views, and the level setup loop calls listCourseBeans.size(). So even the "finish" path crashes whenever the extra is missing.

I'll wrap the parse in a catch for JsonParseException and treat a failure the same as a null result. On the finish path I'll set listCourseBeans to an empty ArrayList, so the view setup runs its loop zero times and the activity finishes quietly. I could guard every use of listCourseBeans against null instead. But one empty list at the point of failure is smaller and keeps the rest of the code unchanged. I'll update the javadoc to say the activity finishes with no levels.

The second problem is a null entry inside a four-element list. The setup loop hands each entry to setLocak and then reads getIsEnable() to pick the default index, and both dereference it. listCourseBeansArray is filled by englishBasic value, and getIntentData skips null entries, so a level no course carries stays null in that array too. onClick then calls getIsEnable() on that slot. In the setup loop I'll skip null entries, which leaves that level's lock hidden and keeps it from being the default. In each of the four level cases in onClick, a null slot will take the same branch as a disabled one and show the str_tip_english_business_upgrade tip. englishBasic stays unchanged. That matches how a locked level already behaves, and the javadoc on onClick should say so.

The third problem is the default. englishBasic starts at 1, and the field comment says only a tap changes it. The screen highlights the first enabled position through setImageIndex2Default(defaultIndex). If level 1 is locked, the user sees level 2 highlighted but a submit without a tap sends level 1. After the loop, when defaultIndex is not -1, I'll set englishBasic to defaultIndex + 1, so an untapped submit sends exactly what a tap on the highlighted level would. This uses the list-position convention the highlight already relies on. I could instead start englishBasic at -1 and block submission until a tap, but that adds a needless step when a level is already visibly chosen. When nothing is enabled, defaultIndex stays -1 and englishBasic keeps its initial value. I'll rewrite the field's comment to say the default level sets it and a tap changes it.

I also need the JsonParseException import. No other file has to change for this behavior, though the test will use the existing account flow helpers.

The test should pin down each case. Building the activity with no extras, and again with "not json", should leave it finishing rather than throwing. Then, after a quick sign-in, it should pass a list where level 1 has isEnable 0, levels 2 and 3 are enabled, and the fourth entry is null. Tapping rl_img_level_master should show the upgrade tip toast. Tapping btn_complish_quest_type without picking a level should open RecommendedCourseActivity with the course whose id is 2, not the locked level 1.